Tapping an applied filter tag on the result page should open the filter sheet at that tag's own filter, so users can adjust it directly. Tapping a free-text search tag should open the sheet for its search. Today the presenter only knows how to remove a tag or open the sheet at its top. It also cannot tell a category-tree pick apart from a plain list pick. Both kinds of tap should be handled, and tree selections should be distinguishable.

Right now the presenter's subscription to filterTagEventController.events handles only two events. RemoveFilterTag removes the applied selection, and OpenFilterClicked calls showBottomSheet. FilterTagEvent is gaining NavigateToFilter, which carries an AppliedFilterData, and NavigateToFilterSearchOnly. The `when` must cover them, or it no longer handles every event. For NavigateToFilter I open the sheet and then call navigateToFilterView with the tag's filterId, so the sheet lands on that filter. For the search-only case I group it with OpenFilterClicked and just show the sheet. Positioning at the search field and prefilling its words can probably come later, so I leave its filterData unused here. The order matters: the sheet has to be showing before I navigate inside it.

The private treeSelections helper now builds ListFilterSelection for every level of a tree. Other code, such as the result page view, will want to pick tree picks out by type. So I build TreeFilterSelection instead. It subclasses ListFilterSelection, so the return type and the filter on queryData stay valid. The URL converter builds tree selections the same way and needs the same switch so the two agree. Tests should pin down two things. NavigateToFilter must both show the sheet and navigate to the given filterId. Tree selections, nested ones included, must come out as TreeFilterSelection while keeping their title and queries.